Several Kotlin sources import classes under misleading aliases. `ApiResponseUnwrapper` appears as `RxUtils`, `LocalizedNumberFormatter` as `DecimalUtils`, and `SpotSocketSubscriptions` or `ContractSocketSubscriptions` both as `SocketManager`. Similar aliases exist for the toast, text-helper and localized-text classes. A reader sees a generic utility name and has to go back to the imports to learn what is really called. The aliases also hide which of two socket-subscription classes a data source uses. Call sites should name the real classes directly, and behaviour must stay exactly the same.

In the spot symbol data source, three imports carry aliases that mislead. `ApiResponseUnwrapper` comes in as `RxUtils` and wraps `getMarketSymbolV2` through `handleResult`. `LocalizedNumberFormatter` comes in as `DecimalUtils` and provides `getFormattedDecimal(close, true)`, which is used in two places. `SpotSocketSubscriptions` comes in as `SocketManager` and provides `g` to subscribe and `y` to unsubscribe the ticker listener. None of these alias names describe their classes. `SocketManager` is the worst, because the futures data source uses the same alias for `ContractSocketSubscriptions`. Two different classes look identical at their call sites.

The fix is to drop the `as` clauses and write the real class names at each use. The alternative is to keep aliases but give them better names. That still leaves a second name for every class and makes readers look up the imports, so I prefer the plain names.

Some aliases in this file stay as they are: `SocketMessageListener` for `com.microsoft.clarity.jl.d`, and `NumberUtils`, `StringUtils` and `MarketManager`. The two `NumberUtils` and `StringUtils` are real class names, not aliases. The listener alias gives a name to a class whose own name is unclear, and removing it would hurt readability. The sibling data source, the Flutter bridge and the transfer dialog follow the same rule. In those files I'll rename `ToastUtils`, `SymbolDataConverter`, `StringRes2` and the `TextHelper`/`StringUtils` alias. I'll keep aliases such as `ThemeUtils`, `BaseView`, `SharedPrefUtils` and `com.microsoft.clarity.bn.e as NumberUtils`, at least for now.

The main risk is a name clash. If any of these files already imports or declares something called `LocalizedNumberFormatter`, `ApiResponseUnwrapper` or `SpotSocketSubscriptions`, removing the alias will cause ambiguity or compile errors. The compiler will catch that. Every former alias reference must be rewritten, including ones in parts of the file I'm not editing; otherwise an unresolved reference will fail the build.

Behaviour must not change. The comments I'm keeping still describe the current behaviour. `unsubTicker` uses the last `symbolId` set by `getSymbolModel`. Each `subTicker` call replaces the stored emitter. This rename doesn't touch either quirk. There is no new logic to test. A clean compile plus the existing tests of symbol model building, price formatting and ticker subscribe/unsubscribe should be enough. If a test exists, it should check that subscribe and unsubscribe still reach the spot subscription class with the same symbol id and listener.